The factory that supplies a model from PersonInfoModel is still typed as ContractModel. PersonInfoModel provides the 新鲜事 model (SomethingNewModel) for the person-page, neighbourhood and comment components. The factory should supply that type, so those components get the right model and the project compiles.

Right now ContractApiFactory implements Factory<ContractModel>, and its get() and create() are typed the same way. get() still returns Preconditions.checkNotNull(module.providePersonInfoModel(), ...). The provider now returns SomethingNewModel, so the declared type no longer matches what the module hands back. Unless SomethingNewModel happens to be a ContractModel, which is probably not the case, this fails to compile. I could change the module to return ContractModel instead, but the module exists to give these components the 新鲜事 model. So the factory's generic type and return types should follow the provider, with an import from the event package.

I'll keep the class name and the create(PersonInfoModel) signature. That way any call site that only calls create() keeps working, but call sites holding a Factory<ContractModel> still need a look and an update. This matches the other factories being retyped here, such as ActivityApi to ActivityModel and VipCenterApi to VipCenterV2Model. The null check and its message stay the same. A test should pin down two things. First, get() returns a SomethingNewModel, and a new one on each call, since the provider is unscoped. Second, a null from the module throws a NullPointerException with that message.